The inline content writer is cluttered with explicit casts. The writer's context is cast to RenderContext, its registry to RendererRegistry, its buffer to TextBuffer and its attributes to Attributes. The fields it reads should be typed well enough that these casts are not needed. The code would then be easier to read, and a wrong type would be caught at compile time rather than at runtime.

In InlineContentWriter.write I cast writer.context to RenderContext and then cast ctx.registry to RendererRegistry before looking up the InlineContent renderer. Later I cast writer.buffer to TextBuffer to append the object replacement character '\ufffc', and writer.attributes to Attributes before setting DESTINATION_KEY and IMAGE_FLAG_KEY. These casts are needed only because those fields are probably declared with looser types on TextWriter and RenderContext. The cast on element to InlineContent stays, because the ElementWriter interface still passes a plain Element.

I plan to tighten the declared field types and drop the casts here. I prefer that to adding typed accessor methods, because the code already reads these fields directly. Giving the fields precise types does the same job as an accessor with less churn. The field declarations on TextWriter and RenderContext need to change as well, and any other call sites that cast these fields should get the same cleanup. The behaviour of this method stays the same, including the null-renderer fallback and the placeholder character written when the position does not move. A test should confirm that the placeholder and the attribute keys are still written.